ComposableDelegate dispatches to composables whose names say nothing about what they do, such as A5.a_2.c, CameraScreen.a, DownloadScreensKt.f and BrowserUtils.l. That makes the dispatcher hard to read and hard to change safely. The branches should call those composables by names that describe them, with package-qualified targets where that makes clear where each one lives. Behaviour must not change.

Right now each `ComposableDelegate` branch recomputes `$changed` by OR-ing 1 into `changedFlags` and passing it through `z0.d_2.d0`. It then calls a composable with a cryptic name: `A5.a_2.c` for an icon, `CameraScreen.a`, `DownloadScreensKt.f` and `BrowserUtils.l`. The callees are being given descriptive names in their own files. These call sites have to follow, or nothing compiles: `app.render.IconRenderer.render`, `CameraScreen.cameraPreview`, `app.download.DownloadScreensKt.showInfoDialog` and `app.browser.ui.BrowserUtils.sectionCard`.

I use fully qualified names for the moved targets rather than adding imports. That avoids clashes with other same-named classes in this file. The download call also gets explicit casts to `x5.NullaryFunction` and `runtime.Composer`, so the renamed signature's parameter types match. Case 2 and the default branch stay as they are. Argument order and the `$changed` computation are unchanged, so the flag behaviour is identical. I still need to check the renamed declarations: does `runtime.Composer` really accept `$composer`, and is `x5.a_2` interchangeable with `x5.NullaryFunction`? A test should invoke each variant index and assert that the matching composable renders with flags equal to `d0(changedFlags | 1)`.